When setModelData throws in StorageBaseModelBean, the SQL trace that was started because sqlTraceIndicator is "1" never gets ended, so it stays open on the connection. The trace should always be closed whenever one was started, whether the call succeeds or fails.

Right now the method checks sqlTraceIndicator against "1" and, if it matches, starts a trace on the connection. It then calls setModelData with connection, targetName and targetType. Afterwards it checks the same indicator again and calls StorageUtil.endSQLTrace. The existing comment already says the weakness plainly: if setModelData throws, the end-trace step is skipped and the trace is left open on the connection. That connection is probably reused later, so whatever runs on it next keeps getting traced.

The fix I want is to put the setModelData call inside a try and move the existing end-trace block, including its debug logging, into the matching finally. I don't need a catch, because the exception should still reach the caller unchanged. The indicator check inside the finally stays as it is, so a trace is only ended when one was started. One edge case: if endSQLTrace itself throws inside the finally, it would hide the original exception. I'll accept that for now. A test should make setModelData throw with the indicator set to "1". It should check that endSQLTrace is still called and the exception still propagates. It should also check that endSQLTrace is not called when the indicator is something other than "1".